IntRange in app.range does not compile against kotlin.ranges.IntProgression. The superclass is not imported, and the class reads first and last as fields it cannot reach. IntRange should build on the Kotlin progression type and keep its equality, hashing, emptiness and string behaviour the same.

IntRange extends IntProgression, but the file imports nothing, so the name would resolve inside app.range. The intent is to extend the Kotlin standard library's progression, which means importing kotlin.ranges.IntProgression. From Java, that class's bounds are not visible as plain first and last fields. Kotlin exposes them through getFirst() and getLast(), so every direct field read in equals, hashCode, isEmpty and toString has to go through those getters. I considered adding protected fields here, but that would copy state the superclass already owns.

The behaviour must stay identical. Two empty ranges are still equal. hashCode still returns -1 when the range is empty and first * 31 + last otherwise, so 2..5 still gives 67. toString still prints "first..last". Other files that depended on a local IntProgression probably need a look. A test should pin down equality of empty ranges, the hash values, and the string form.